The response models annotate their fields with unclear annotations imported from a package called g9 (a_2 and c_2). It is hard to tell what they do or how JSON keys map to fields. Switch these model classes to Gson's standard annotations so readers and tooling can follow the serialization mapping.

Right now PayTermV2Response marks errorCode, errorMsg and boPayterms with c_2("ErrorCode"), c_2("ErrorMsg") and c_2("Result"), each paired with a bare a_2. From how they are used, c_2 probably carries the JSON key and a_2 marks the field as exposed. The names say nothing, though. The same pair appears across many response envelopes, such as GetSchemeIdResponse, SimulcryptResponse and NonStopPackListResponse, so this is a project-wide pattern rather than one file.

I will replace c_2 with SerializedName and a_2 with Expose from com.google.gson.annotations. Each class keeps its existing key strings and its existing order of the two annotations, so the JSON contract should not change. Field types, defaults and the javadoc notes stay as they are; for example, the boPayterms array still starts as null. Every class importing g9 must be converted together, and any Gson builder that filters on Expose probably needs a look. A test should deserialize sample payloads with ErrorCode, ErrorMsg and Result and confirm that the getters return those values.